The test classes each make their own "fresh" mobile numbers, in different ways. Some take the leading digits of the nano clock, which barely change during a run, so registrations can collide as repeated users. All tests should get mobiles that are unique within a run and should start the application the same way.

Today `newLogin` here builds "1" plus the last ten digits of `System.nanoTime()`. Other classes take the first ten digits, which stay nearly constant across a run and so repeat. `AccountQueryFacadeTest` uses yet another formula. The approaches drift apart, and the prefix one is a real collision risk. The suffix approach also throws if the nano value ever has fewer than ten digits. I'll put one `mobile()` on `UserServiceApplicationTest`: "1" followed by the nano time modulo 10^10, zero-padded to ten digits. That gives eleven digits whenever the nano time is not negative, and it changes whenever the nano clock has moved between calls. `newLogin` calls it. The classes that only need a registered user's code get a shared `register(facade)` helper instead of their own copies.

I'm also moving every `@SpringBootTest` to `RANDOM_PORT`. Probably this lets them share one cached context rather than start differently configured ones, and avoids clashing on a fixed port. That still needs checking against the other test classes. A test should register two users back to back and see both succeed with distinct codes.